Picking an image that sits on an SD card or USB drive through the external storage documents provider gives a wrong file path. The code always points at the primary storage directory. Images on secondary volumes should resolve to their real location so they can be opened.

Right now, for the externalstorage documents authority, the code splits the document id on the colon and always joins split[1] onto Environment.getExternalStorageDirectory(). That only holds when the volume part is "primary". For a removable volume, split[0] is the volume id, such as an SD card identifier. The result is a path under internal storage that does not exist, so the image fails to load. I want to keep the primary case exactly as it is, matching "primary" without regard to case. For any other volume id, I build "/storage/" + split[0] + "/" + split[1]. That is the usual mount point for secondary volumes, though it is a convention and probably not true on every device.

Both branches still return null when the id has no path part after the colon, so a bare root document id stays null. The media documents branch and the other authorities keep their current behavior. A test should check three things. An id of the form "primary:DCIM/a.jpg" must still map under the external storage directory. An id like "ABCD-1234:DCIM/a.jpg" must map to /storage/ABCD-1234/DCIM/a.jpg. An id with no colon part must give null. Any callers that assume every path lives under internal storage probably need a look too.